Deleting chat file records does not remove them. Calling delete or deleteAll on the chat-file DAO rewrites the rows from the entity instead of removing them, so records a user discards stay in CHAT_FILED. The DAO is also untyped: it extends the raw BaseDao, getById takes and returns Object, and insert, update and delete accept any Object, so callers must cast and pass the right key type by convention. I want delete and deleteAll to actually remove rows by _id, and the DAO to be typed to ChatFiled with a Long key, with all convenience methods behaving the same as the base operations.

In ChatFiledDaoImpl, delete and deleteAll both hand entities to __updateAdapterOfChatFiled, and there is no deletion adapter at all. That is the bug: a delete runs an UPDATE, so the row keeps existing. I will give the implementation a separate EntityDeletionOrUpdateAdapter whose query is a DELETE on CHAT_FILED keyed by _id. It binds the entity's id, or binds null when id is null. A null id then matches no row, so deleting an unsaved entity quietly does nothing. That seems acceptable, but it should be a deliberate choice.

The typing problem comes from ChatFiledDao extending the raw BaseDao. Because of that, getById, insert, update and delete fall back to Object and the Iterable methods are raw. BaseDao probably has to become generic over entity and key. ArMaterialGroupDao then moves to BaseDao<ArMaterialGroup, Integer> and replaces its findByKey with getById, so every implementer of BaseDao needs checking. For ChatFiledDao I will use BaseDao<ChatFiled, Long> and narrow every override to ChatFiled or Iterable<ChatFiled>.

insertChatFiled, updateChatFiled and deleteChatFiled are abstract methods today, each with its own annotation. updateChatFiled carries @Delete, so its intent is unclear. I could keep them abstract, but then each needs its own generated body, which can drift from the base methods. Making them default methods that call insert, update and delete gives one path per operation. getById becomes a typed default that looks the row up through the existing helper and casts the result to ChatFiled.

Tests should check that delete removes an inserted row, that deleteAll removes every listed row and leaves the others, that updateChatFiled changes a row without removing it, and that getById(Long) returns the stored ChatFiled.